After a jab is recorded with side effects, the calendar can keep showing the jab without its problems, because it reloads for the jab before the problems are stored. The refresh afterwards only happens if the calendar screen is listening at that moment. Once the problems are saved, the calendar should reliably show them.

Today, when the problems save succeeds, ProblemService posts a ProblemsSavedEvent on the bus. CalendarActivity subscribes to it and calls resetCalendar followed by loadUserCalendar. That refresh therefore depends on the activity being registered on the bus when the response arrives. If the side-effect screen is in front, the calendar screen is probably not listening, the event is lost, and the calendar stays without the problems.

The service that knows the save finished should ask CalendarService to reload that user directly, using the user it already holds. I'll use loadUserCalendar(user, true, false) and need to confirm that these flags cover what the reset plus reload pair did. I'll inject CalendarService as a dagger Lazy, because CalendarService probably depends on ProblemService, and a plain injection would risk a cycle when the graph is built. The event class and the subscriber in CalendarActivity both go away, along with that import. The generated inject adapter needs the new binding: request it, add it to injectMembersBindings, and assign it in injectMembers. The failure branch stays as it is, so there is no reload when the save fails. A test should check that a jab card's problems show "Fever" after the calendar reloads, without relying on the activity's subscription.